In ModBlocks, registerBlock builds the same "malkmod" identifier twice for each block, once for the block item and once for the block. The item and block should share one identifier per name, so they cannot drift apart when the namespace or naming is edited.

Right now registerBlock creates a new class_2960("malkmod", name) inline in both registry calls. One call registers a class_1747 block item into class_7923.field_41178, the other registers the block into class_7923.field_41175. Behaviour is correct, because both identifiers are equal. But the namespace literal is repeated, and someone changing one call later could leave the item and block under different ids without noticing.

I'll build the identifier once at the top of the method and pass it to both registrations. Pulling the "malkmod" string into a class-level constant would also work. Still, the smallest step that removes the duplication within this method is a local, and it leaves the method signature, block settings, item settings and return value as they are. Nothing outside this method has to change. A test should check that, for a given name, the registered block and its block item end up under the same "malkmod" identifier.